ActivityRouter no longer builds. Its imports still point at old locations: AppUtil in com.comm.lib.f, LoginMobileActivity, V2RegisterOnekeyActivity under view.activity.user, and HomeFragment under view.fragment.home. Those classes now live elsewhere or have new names. Other code, such as the routing and dialog helpers, also calls the router by names it does not offer: open, openWebPage, openVip, openChatPriceSetting and getLoginV2ActivityClass. The router should compile against the current layout and answer those calls. Behaviour must not change: bind-mode login, the browser, VIP purchase and talent-price settings should open just as they do today.

ActivityRouter is the central place that picks which screen to open. Right now it imports AppUtil from com.comm.lib.f, LoginMobileActivity and V2RegisterOnekeyActivity from view.activity.user, and HomeFragment from view.fragment.home. Those paths are stale. AppUtil now sits in com.comm.lib.util. The one-key register screen lives in view_v2.activity. HomeFragment is directly in view.fragment. The mobile login screen is now LoginPhoneActivity. So the fix is mostly pointing the imports at the right places. startBindMobile also names the login class directly, so it has to open LoginPhoneActivity when needsMobileBind() is true. Otherwise it still goes to getMainActivityClass(), puts "type" = "bind" on the intent and finishes the caller. I still need to check that LoginPhoneActivity reads that "type" extra the way the old screen did, or the bind mode is quietly lost.

The second need comes from callers. The reworked UiHelper imports ActivityRouter, and code around it calls open, openWebPage, openVip, openChatPriceSetting and getLoginV2ActivityClass. I could rename every call site to the existing methods instead. But there are probably many of them in files I am not otherwise touching, and the names carry intent. So I am adding thin forwarding methods. Both open and openWebPage pass their four arguments unchanged to openBrowser. openVip goes to openBuyVip with the same PayEntry, and openChatPriceSetting goes to openTalentSettings. getLoginV2ActivityClass returns getRegisterActivityClass(), because the v2 login is the one-key register screen for the current UI version. Each forwarder is a single delegation, so no logic is copied. Host completion for relative web paths and the choice of register screen stay in one place.

There are a few edge cases. The router's open must not be confused with HybridRouter.open. That one checks for an empty URL and can open the floating browser, while this alias does neither and simply trusts openBrowser. getLoginV2ActivityClass returns a raw Class, matching getRegisterActivityClass, so callers treat it the same way.

Tests should check four things. startBindMobile should start LoginPhoneActivity with type "bind" when a bind is needed, start the main class otherwise, and finish the activity both times. Each alias should hand the exact title, URL, actionbar flag or PayEntry to its target. getLoginV2ActivityClass should always equal getRegisterActivityClass. A plain compile of the module is also a meaningful check here, since the stale imports are what break it today.